The binding class for the comments row layout only holds its view references. It gives callers no way to inflate the layout or attach to an already-inflated view through the binding itself, so adapters have to go through the generic data binding utilities with the layout id and a cast. It should offer the usual static inflate and bind entry points, matching the other bindings in the package.

Today CommentsRowLayoutBinding is an abstract ViewDataBinding with a constructor that stores commentedBy, commentedTime, divider and the other view fields, and nothing else. It has no static factory, so any code that needs a comments row binding has to call DataBindingUtil directly, pass R.layout.comments_row_layout, and cast the result. Several sibling bindings, such as TagItemBinding, MoreImagesViewBinding and MapActionBinding, are getting the same three entry points in this pass, so I am matching their shape rather than inventing a helper elsewhere.

I am adding two inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both go through ViewDataBinding.inflateInternal with the comments_row_layout id and DataBindingUtil.getDefaultComponent(). A bind(View) overload calls the inherited bind with the default component and casts the result. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The cast in bind depends on the view really being rooted in comments_row_layout. A test should inflate with and without a root and check that attachToRoot is honoured and the view fields are non-null. It should also check that bind on an inflated row returns a binding of this type.